Page-view tracking goes through two different entry points. Some fragments call `PageStats.pageStart/pageEnd`, and the activities call an opaque `com.c.a.b` API. This makes analytics calls hard to read and maintain. All pages should report through one clearly named statistics agent, with page start and end and the activity lifecycle handled the same way everywhere.

This fragment's `onResume` calls `PageStats.pageStart` and its `onPause` calls `PageStats.pageEnd`, both with the `course` string. Across the app, the activities use `com.c.a.b`: `b.a(String)`/`b.b(String)` for page start and end, and `b.b(this)`/`b.a(this)` for the activity resume and pause. The meaning of each overload is unclear from the names. I'll move everything onto `StatAgent` from `com.analytics.agent`. Fragments get `onPageStart`/`onPageEnd`. Activities additionally get `onResume`/`onPause`, called after the page calls, matching the existing order. A bulk rename keeps each page's behaviour the same. Each call keeps its current position and its existing label strings, even the oddly spelled `screenshorts_preview` and `management_dowmload`, so reported page names don't change.

This has to happen everywhere in one go. That covers this fragment's import and both lifecycle calls, `AppListFragment` with its `listType` branches, and every activity still on `com.c.a.b`. The other call sites still need a check. The main risk is swapping start and end while translating `a`/`b`. A check should confirm that every `onResume` calls `onPageStart` and every `onPause` calls `onPageEnd`, each with the same label.